In BleUtils, two one-line public methods sit directly under the preceding method's closing brace with no blank line between them. This makes the class harder to scan and breaks the spacing used elsewhere in the file. Each method should be visually separated from the one before it, and behaviour should stay the same.

BleUtils keeps its helpers apart with a blank line, but two spots skip it. hasLocationPermission, a one-liner checking ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through granted, sits right under the closing brace of the method that falls back to checking Manifest.permission.BLUETOOTH. isIgnoreAdvertise, a one-liner returning ignoreAdvertise, sits right under setIgnoreAdvertise. On a quick read each looks like part of the method above it. The fix is one blank line before each of the two.

I could also expand the one-liners into the multi-line body style that setIgnoreAdvertise uses. That would make this a reformatting job rather than a spacing fix, so I am leaving the bodies as they are. Nothing here changes logic, signatures or what callers see, and no test needs to change. Existing tests should still pass without edits. Whatever else changes alongside this file deserves its own look and should not be folded into this cleanup.